The save-icon composables call three helpers through the short names `ahr`, `bsj` and `bsv`. Nothing about those names says what they do, so anyone reading how the icon's modifier, description text and drawing are produced has to go and look them up. These calls should point at the Compose classes that actually own these jobs: the Material icon, string-resource lookup and semantics modifiers. The rendered output must stay exactly the same.

`SaveIconLambda` builds its modifier by calling `bsv.dispatchDisplayHint` with `Modifier.Companion` and a `SpinnerKey("save_icon")`. It fetches the description with `bsj.dispatchDisplayHint(2132018425, composer)`. It draws through `ahr.getAbbrMonthDayFormat`, passing the painter, description, modifier and the theme's onSurface colour. From their roles, these three are a semantics-modifier holder, a string-resource reader and the Material3 icon composable. So I point them at `SemanticsModifierKt`, `StringResources_androidKt` and `IconKt`.

The member names (`dispatchDisplayHint`, `getAbbrMonthDayFormat`) are also unclear. I leave them alone so this stays a pure change of owning class with identical arguments, casts and call order. Renaming the members too would spread into every other caller and mix two concerns.

`SaveIconPainterLambda` makes the same three calls with the same key and string id, differing only in colour and the last argument. It has to move in step, or the pair stops reading as the near-duplicates their comments describe. `StatusTextKt` and `BannerLinkKt` carry the same kind of opaque references, such as `amn` for `Composer` and `mmc` for `Intrinsics`, and I switch those at the same time.

I still need to check that each target class really exposes these members with matching signatures. A check should confirm that both lambdas still produce the "save_icon"-keyed modifier, the description from string 2132018425, and their respective colours.